When a logged-in user's audit status is neither 1 nor 2, the guide screen opens no activity and still finishes itself. The user is left with nothing on screen or the app closes. Such users should land on the login screen, as logged-out users already do.

In startApp, when config.isLogin() is true, an audit status of 2 opens EditUserInfoActivity. A status of 1 calls initConfigDao and opens HomeActivity. Any other status falls through the inner if/else-if without starting anything, and the guide then finishes. The comment above the block even states this gap. Logged-out users already get LoginActivity from the outer else. So the simplest fix is an else branch on the inner chain that starts LoginActivity with startActivityWithAnim, mirroring that path. I will not call initConfigDao there, since only the home path needs it.

I considered folding the condition into the outer check. A separate else keeps the existing structure readable and leaves the 1 and 2 paths unchanged. The comment needs updating to say that other statuses open LoginActivity.

A test should cover these cases:
- logged in with statuses like 0 or 3 starts LoginActivity
- statuses 1 and 2 still route as before
- logged out still goes to login